The GPS-off popup test in HomeTest switches GPS off by reaching straight into Robolectric's LocationManager shadow. Turning GPS on or off should be a single device action in the test host, so that tests and scripted runs can both use it the same way.

Today gpsOffPopupOpensLocationSettingsAndMoreAppsTheBrowser disables GPS itself. It casts the app's location system service to LocationManager and calls setProviderEnabled on its shadow for GPS_PROVIDER. Only for that one line does the test need the Context and LocationManager imports. Other device actions such as taps, keys, swipes and gpsFix already go through the host object h. The GPS switch is the exception, and scripted runs have no way to toggle it. I am adding gps(boolean) to AppHost, which makes the same shadow call with the given value. RunApp then gets a "gps on|off" step that calls it.

In the test, the shadow line becomes h.gps(false), and the two imports it used are dropped. The test stays the same otherwise. It still starts MainActivity, expects gps_off_popup to be VISIBLE, and taps ok. As the helper's comment says, the app only sees the change the next time it checks. Setting GPS before start, as the test already does, keeps its meaning.